The guard against rapid repeated taps is spread across several differently named helpers: isFastClick, isFastDoubleClick and isBusy, each on some WeatherFormatter class in a different package. The click and editor-action handlers should all share one tap-throttle check, so duplicate-tap behaviour is consistent and sits somewhere other than a formatting utility.

In CityDetailClickListener, both the action-0 branch and the default branch check WeatherFormatter.isFastClick() from the format package. They skip opening a CurveFragment when the tap comes too soon after the previous one. Other listeners do the same job through other entry points. CityClickListener and ActionClickListener import util.WeatherFormatter. NavClickListener uses isFastDoubleClick. SearchEditorActionListener and the loading-dialog path in ActionTask use isBusy. A formatter is an odd home for click-debouncing state, and having several versions makes it easy for their behaviour to drift apart. I want a single WeatherAppState.isRapidCall() in app.weather.view, with every caller pointed at it.

In this file, I swap the import and replace both isFastClick calls. The fragment-building code stays as it is. The same swap has to happen in every listener that uses any of the old variants. The old helpers should probably be checked for remaining callers before they are dropped.

One edge case needs a look. If the sibling listeners share one throttle, a tap in one view can suppress a tap in another that follows right after. The same applies to the loading-dialog hide, which is now gated by the same check.

A test should pin down three things: the first tap opens the fragment, a second immediate tap does not, and a tap after the interval opens it again.